The parameter class that builds the common request maps no longer compiles against the Kotlin-style API of `Vellezo` and `VellezoInternal`, where SDK version and tester mode are read as properties. Its init block also relies on an early `return`, which Kotlin rejects inside an initializer. The SDK needs to build again, with the same map keys and values, and parameters still filled only when a context is given.

Right now `toHash` and `toHashSmall` fill `{SDK_VER}` and `sdk_ver` by calling `Vellezo.getSdkVersion()`, and `enable_testing` by calling `VellezoInternal.isTester()`. The surrounding code is moving to property access: other callers already read `Vellezo.serverTime` and `VellezoInternal.defaultSupportDescription`. So these are probably properties now, and the old call forms won't resolve. I'll read `Vellezo.sdkVersion` and `VellezoInternal.isTester` directly. The output is unchanged: the same string goes in, and "1" or "0" depending on tester mode.

The init block guards with `if (context == null) return`. A `return` isn't allowed in an initializer, so I'll flip it to call `populateParams` only when `context != null`. That keeps the behaviour: with a null context the fields keep their declared defaults. The existing comment about init following the `= null` initializers still applies, so the block stays where it is. A test should check three things. Constructing with a null context must not throw. `sdk_ver` must equal `Vellezo.sdkVersion`. `enable_testing` must follow the tester flag. Other files still calling the old getters probably need the same conversion.